In the commission screen layout, the compositeKeyHash update should run only when the node is first inserted or when the hash actually changes, as the nearby comment says. Today that guarantee is unclear, so the setter may run again on recompositions where nothing changed.

Right now the block is guarded by `composer1.getInserting()` or by `Intrinsics.areEqual(composer1.rememberedValue(), currentCompositeKeyHash)` failing. Inside the guard it hands off to `Updater.set$impl`. That nests a second helper inside a check that already decided an update is due. The guard depends on the remembered slot holding a boxed Integer of the hash, but this code never writes that value itself. Whether `set$impl` stores it in the same form, so the next comparison matches, is probably true but not certain. If it does not, the check fails every time and the setter runs on every recomposition, which defeats the comment.

I write the pattern out directly inside the guard. First I call `updateRememberedValue(Integer.valueOf(currentCompositeKeyHash))`, so the slot holds exactly what the guard compares against. Then I call `composer1.apply` with the same boxed value and the setter. I leave the modifier update through `Updater.set$impl` as it is. A test should check that the setter runs once when the node is inserted, does not run again when the layout recomposes with an unchanged hash, and runs again when the hash changes.